Debug and info messages carry swapped severity levels. LogDispatcher tags debug output with 4 and info output with 3, and appenders receive these numbers unchanged. Any level-based filtering therefore treats debug as more severe than info, so debug noise can pass a threshold that suppresses info. Debug should log at 3 and info at 4, and every path that mirrors the info level, including TaggedLogger's fixed "invalidate parameter : data" error path, should match.

Right now LogDispatcher.debug checks isLoggable(4) and dispatches with 4. LogDispatcher.info checks isLoggable(3) and dispatches with 3. That inverts the usual order, where debug sits below info, and appenders get the numbers as-is. The fix at the source is to swap them: debug becomes 3 and info becomes 4, in both the isLoggable check and the dispatch call so they can't drift apart. I don't want to remap levels inside the appenders. That would hide the inversion rather than correct it.

TaggedLogger needs care. Its logDebug, info and warn delegate to the dispatcher, so they pick up the new levels on their own. The throwable overload that logs the fixed "invalidate parameter : data" message is different. It calls dispatcher.isLoggable(3) and dispatch(3, ...) directly, and the comment says it is meant to match the info level. Leaving it alone would quietly demote it to debug, so it moves to 4 as well. The comments in TaggedLogger and LoggerFacade that state the levels also have to change, or they will mislead readers. Other hard-coded 3 or 4 literals across the project probably need a look too.

A test should capture the level an appender receives from debug, info and that error overload, and assert 3, 4 and 4. It should also set a threshold of 4 and check that info passes while debug is dropped.